MySQL column types are being misclassified. An "integer" column is reported as INT, "double precision" as DOUBLE, and "datetime" as DATE. Losing the time part of a datetime is the most harmful of these, because it changes what the migrated column can hold. The precision reading is also wrong for types with a scale, such as decimal(10,2): it should give 10, not the whole "10,2" text. Each MySQL type should map to its own internal code, and the precision should be just the first number inside the parentheses, so that migrated columns keep their real types and sizes.

The type lookup in MySQLColumnHelper is a chain of startsWith checks, and the first match wins. Because of that, order matters whenever one type name is a prefix of another. Today "int" is tested before "integer", "double" before "double precision", and "date" before "datetime". The longer names can never be reached: every "integer…" string already matches "int", and the same happens with the other two pairs. Further down the chain, "timestamp" is already tested before "time", so the correct pattern exists there and only these three pairs are out of order.

The fix is to move each longer name ahead of the shorter name it begins with. I could make the matching stricter instead, for example by cutting off the base name at "(" or a space and comparing exactly. That would mean reworking the whole chain, and the rest of it already depends on prefix matching for strings like "varchar(255)". Reordering keeps the existing style and fixes exactly the broken cases. I should check that nothing else in the chain has the same problem. Among the lines I touch, "tinyint", "smallint" and "mediumint" come before "int", and "bigint" does not begin with "int", so those are fine.

For precision, the code starts after the opening parenthesis and takes everything up to the first ")". For "decimal(10,2)" that gives "10,2", which is not the precision. I will also look for a comma from the same starting point and use it as the end when it comes before the ")". When there is no ")" at all, endIndex stays -1, because the comma test requires the comma to come before the ")". So the existing handling for a missing closing parenthesis still runs as before. I need to look at how callers use the text after the comma. If any of them expect the old "10,2" value or read the scale from it, they may need adjusting.

Tests should cover these cases:
- "integer", "double precision" and "datetime" each map to _INTEGER_, _DOUBLE_PRECISION_ and _DATETIME_.
- Plain "int", "double" and "date" still map to their own codes.
- "decimal(10,2)" gives a precision of 10.
- "varchar(255)" still gives 255.
- A type with a missing closing parenthesis still follows the existing error path, including when it contains a comma.